Several accessors on the character and battle classes have names that say something other than what they mean. `hpBonus()` is really the maximum HP, `bonusExp()`/`setBaseLevel()` are the experience and level, `mode()` is the battle side, and a few static helpers are misnamed too. Rename them throughout so the menu, battle and save code reads truthfully. Behaviour must stay exactly the same.

In this menu class the maximum HP comes from `member.hpBonus()`. It caps healing in the effect code, appears as the denominator in the item-target list ("current/max"), and is the gauge limit in the status row. MP already goes through `maxMp()`, so the HP side looks like a separate bonus value when it is in fact the cap. The accessor is being renamed to `maxHp()` on the character data, and this file only needs its three call sites updated. No arithmetic or bounds change here: clamping with `Math.min` against the cap and the `primaryValue == 0` choice between the MP and HP display stay the same.

The rename touches more than this file. The battle target code switches to `maxHp()` and `side()`. Save loading uses `setLevel`/`setExp`/`setMaxHp` and save writing uses `exp()`/`maxHp()`, and the order of values written stays the same, so existing saves should still load. The tests need the new names, and the static helpers become `escapeSucceeds` and `applyPoison`. I still need to sweep the rest of the project for leftover uses of the old names. The existing menu tests, which check that healing caps at max HP and that equipment adds 10 to it, should pass unchanged apart from the new names. That is the real check that behaviour is preserved.